The stored Firebase identifier is handled as a weather-location ID (MeteoID) and sits among the location preferences, even though it is a plain string identifier like the Firebase and Kibana token IDs. Callers need to read and write it as a string. The stored PPID timestamp can also be read but never written, so it cannot be refreshed. Both need to work properly.

Right now getFirebaseId and setFirebaseId go through getMeteo and putMeteo under the "firebaseId" key. They sit next to the extra-forecast MeteoID preferences, so a Firebase identifier gets typed as a MeteoID. That is wrong: it is an opaque string, just like firebaseTokenId and kibanaTokenId, which use getString and putString with an empty-string default. I'll move the pair into the analytics/token block and make it String-based with the same "" default. I'm not adding a separate key or a migration. If something was ever stored through putMeteo, reading it back with getString could give an odd value depending on how putMeteo encodes it. That needs a look before I decide whether to clear the key. Every caller that passes or expects a MeteoID from these methods has to be updated. The compiler will flag them.

For ppidTime there is getPpidTime but no setter, so nothing can record when the PPID was obtained. I'll add setPpidTime using putLong on the same "ppidTime" key, to mirror setCustomSessionFA. Tests should check a string round-trip for firebaseId, the "" default when the key is unset, and a long round-trip for ppidTime with a default of 0L.